The goods menu list loader talks to its reactive request pipeline through cryptic one-letter names: the subscription fields are typed `x`, the loader parameters are `j.p`, and every chain step is `.a(...)` or `.b(...)` with schedulers like `j.g.a_2.c()`. Nobody can tell which step sets the subscribe thread, which maps and which subscribes, so the paging and daily-picks logic is hard to review or fix. The loader should use the standard, readable RxJava 1 API, like the other loaders being converted, while doing exactly what it does today.

The loader keeps two handles, menuSubscription and dailySubscription, typed `x`. requestData and handleRefresh take a `j.p` loader. When not in the daily phase, requestData fetches the menu page from `getMenu` with a page size of 20. Otherwise it fetches the daily goods for dailyPage. Each branch runs the same chain: `.b(scheduler)`, `.b(mapper)`, `.b(scheduler)`, then `.a(loader)`. The other loaders being converted show the mapping. `x` is `rx.Subscription` and `j.p` is `rx.Observer`. `.b` with a scheduler is `subscribeOn`, `.b` with a mapper is `map`, `.a` with a scheduler is `observeOn`, and `.a` with an observer is `subscribe`. The scheduler `j.g.a_2.c()` is `Schedulers.io()` and `j.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I translate each call by the overload it actually uses and do not rewrite the chain into what it probably should be. That keeps this a pure rename with no behavior change. One detail stands out. Here the main-thread scheduler goes through `.b`, which makes it `subscribeOn(mainThread())`. The sibling loaders pass it through `.a`, which is `observeOn`. With io applied closest to the source, the mappers and the loader callbacks probably still run off the main thread. That deserves its own look rather than being slipped into a rename. The GoodsMenuMapper and GoodsDailyMapper calls stay in the same order and positions. The overrides of requestData and handleRefresh must now take `rx.Observer`, which depends on BaseListLoader declaring those signatures. That base class is probably updated along with the other loaders, and I still need to confirm it.

A test should check two things. First, that the non-load-more path resets dailyPhase and menuExhausted. Second, that the right API is chosen for each phase. It should also check that the returned Subscription is kept in the matching field, so cancellation still reaches the latest request.